The message tab's conversation list shows every conversation, including the admin push conversation. That conversation is not a chat the user takes part in and clutters the list. It should be left out of the message tab. Ordinary conversations should still appear, sorted by last chat time as now.

Right now loadConversationList in EaseConversationListFragment takes the full map from EMClient.getInstance().chatManager().getAllConversations(). It keeps conversations that have at least one message and sorts them with sortConversationByLastChatTime. Nothing filters by conversation id, so the "admin" push conversation gets a row like any chat. I want the decision about which conversations to hide to live in one place in the app layer, ConversationManager. The fragment then asks that class for the map and keeps its own loop and sort as they are. That seems better than hard-coding "admin" inside this EaseUI fragment. I still need to check that ConversationManager.getAllConversations returns a map that is safe to synchronize on and iterate. The fragment still locks on the map it gets back. If the method returns a filtered copy, that lock no longer guards the SDK's live map, and that needs a look.

The test should build a list with both an admin message and a normal contact's message. It should wait until the list has rows, then check that no item's conversationId() is "admin". The doc comment should say that conversations ConversationManager skips are excluded. The separate share-picker change names a recent group chat by its group name when the conversation type is GroupChat.